The Gson provider here implements an unclearly named interface with a method called d(), not Dagger's standard Factory and get(). The API factories now ask their Gson provider for get(), so this provider must fit the standard Dagger provider types and keep working with them.

Today this GsonProvider implements b.a.b_2<Gson> and overrides d(), which returns getGson(). The static provideGson passes holder.getGson() through b.a.e_2.b, and that call is probably a null check. Other factories such as ApiServiceFactory and SupportClientFactory are moving to javax.inject.Provider<Gson> and call gsonProvider.get(). So this class needs to implement dagger.internal.Factory<Gson> and expose get(). The sibling providers keep their existing get() and simply drop the d() bridge. This class has no separate get(), so I rename d() to get() and keep the body that returns getGson().

I switch provideGson to Preconditions.checkNotNullFromProvides so it matches the other providers and still rejects a null from the holder. The doc on provideGson says every call goes through GsonHolder. I leave getGson() alone, but I still need to check that it really delegates to the holder. Any remaining callers of d() on this class will need updating, and that still needs a look. A test should pin down two things: get() returns what the holder supplies, and a null Gson from the holder fails in provideGson.